The two-action row in the settings list is wrong. It currently shows two outlined buttons side by side: "change password" and the device list. In the settings screen this row belongs to the theme and the colour. It should show a theme entry, with the currently chosen theme as supporting text, and a colour entry beneath it. Each entry opens its dialog. The entries should match the other settings rows, so the settings list reads as one consistent list.

Today actionsRow takes onChangePassword and onDevices. It lays out a Row with two OutlinedButtons spread evenly: one labelled feature_settings_changePassword, the other feature_profile_device_list_title. The settings body uses this row for its theme and colour actions, so the labels and callbacks are the wrong pair. The password actions now live in the profile head, ProfileCards.ProfileItem, where they show only when canModifyPassword is true. That is why this row no longer needs them.

I'm changing the signature to onTheme and onColor and stacking two SettingsListItem.SettingsItem entries in a Column. That way they look like every other settings row instead of buttons. The theme entry should show the chosen theme through ThemeLabels.themeLabel. This row is reached through a lambda with a fixed shape, though, and threading a Theming value into the signature would mean touching every caller of that lambda kind. So I'm adding a staticCompositionLocalOf<Theming?> named LocalTheming with a null default, which the settings route provides around its body. The route change is part of the same work: SettingsRoute imports CompositionLocalProvider and LocalTheming. When nothing provides it, or the theme is null, the supporting line is simply omitted rather than crashing. The colour entry has no supporting text for now. Because the local is static, a theme change recomposes everything below the provider. That is acceptable, since it happens rarely.

Other work still to check: every call site of actionsRow must pass the theme and colour dialog openers rather than the password and devices ones, and any device-list entry point that relied on this row probably needs a look. A test should assert that the theme row shows the label for the provided theme, that it shows no supporting text without a provider, and that each click invokes the right callback.